The screen-driving helper that tests use to script steps has no way to press the device's back key. Typing, tapping, dragging and opening screens are all possible, but flows that leave a screen by going back cannot be written. Scripts should be able to say "back".

Right now `act` calls `uncover()`, returns early on an empty step, splits the step on the first colon, and branches on the prefix: "open", "type", "click" or "drag". A bare word with no colon has no branch of its own, so a back press cannot be expressed in a script. I want a plain "back" step that calls `activity.onBackPressed()` and then `settle()`, so that whatever the back press triggers (a dialog closing, a fragment popping, the activity finishing) has finished before the next step runs.

I check for "back" before the split and match the whole string, so no id or text argument can get mixed into it. It also keeps it apart from prefixes like "click:". It still runs after `uncover()`, the same as every other step. I add it to the doc comment listing the step forms. A test should run a flow that opens a second screen, acts "back", and checks that the earlier screen is showing again. It should also check that a step merely starting with "back" is not taken as a back press.